The buy-a-lesson screen has no test for rotating the phone. Rotation comes right after the teacher's week of free hours loads, and again after stepping to the summary. After each turn the week list should fill in again, and the step-two total should still read correctly. Otherwise a regression in state restoration could ship unnoticed.

The `buy` helper opens the teacher detail, taps buy, and gets the `BuyCourseActivity`. Before returning, it polls with `waitUntil` until the `lv_time` ListView holds the week. That wait sits inside `buy`, so a test that rotates the activity can't wait for the recreated screen's week on its own. After `rotate` the new activity has a fresh ListView that must load again. Reusing the old reference would check the wrong view.

I'll move the polling into a static `waitForWeek(BuyCourseActivity)`. `buy` calls it and keeps its current behaviour. The new test calls it after each rotation. The test buys from the third result of a search for 陈老师 and rotates. It waits for the week, presses `btn_next` and idles, and expects "10" in `txt_t_td` as the existing summary test does. Then it rotates again on the summary step and waits for the week once more. That pins down that a recreated activity reloads its week list, not just that it survives. Other suites are getting similar rotation tests. Whether `rotate` in the shared base returns the recreated activity still needs a check.